In the edit dialog, the cancel button ignores the size set for its own label and instead takes the size meant for the confirm button. Callers who customise the cancel text size see no effect. The cancel label should use its own configured size, with the same 16 default when none is set.

In DialogEditBuilder, the block that styles the two buttons sets up tv_sure from the commit fields. It then sets tv_cancel's text from getDeleteDes() and its colour from getDeleteDesColor(). Its text size, though, comes from getCommitDesSize(). This is a copy-paste slip. Any value passed for the delete/cancel size is ignored, and the cancel label follows the confirm size instead. The fix is to read getDeleteDesSize() in that same ternary and keep the fallback of 16 when it returns 0. That mirrors how the colour line next to it already handles its default.

Nothing else in this block needs to change. The getter probably already exists on the target, since the builder exposes a delete-side size, but I'll confirm that. A test should set different commit and delete sizes and check that tv_cancel gets the delete size. It should also leave the delete size at 0 and check that the label falls back to 16 even when a commit size is set.